The provider classes in app.di2, including the OtpSource provider, depend on unclear single-letter helpers (an interface a_2 and a null-check routine b_2.e). Readers can't tell what guarantee a returned instance carries. Make the providers readable and self-describing while keeping their behaviour unchanged.

Today AuthComponentProvider.provideAuthComponent hands the TotpProvider to NetworkModule.provideOtpSource. The result then passes through b_2.e before being returned. The class also implements a_2, whose purpose is unclear. The comment names the wrapper but not what it guarantees. My reading is that b_2.e is probably a not-null check on the value a module returns, which is what Dagger's Preconditions.checkNotNullFromProvides does. So I'll call that directly. I'll also drop the a_2 marker, since this static factory overrides nothing from it. I'd rather use the real library call than write a local wrapper with a better name, because a wrapper keeps an extra layer for no gain.

The same pattern repeats in every app.di2 provider, so all of them change the same way. GsonProvider also gets Gson as its return type in place of the unclear f_2. I still need to check whether anything else refers to a_2 or b_2 before removing those imports everywhere. A test should pin down two things. First, a non-null OtpSource comes back unchanged. Second, a null from the module still fails as it did before.